Several accessors on the application component are named for the wrong thing. getConfigStore returns the ContactRepository, getMessaging returns the GroupRepository, and getNetworkState returns AccountSettings. Tests and callers read as if they touch unrelated objects. The accessors should be named after the type each one returns, so anyone reading the favorites and contact tests can tell what they are using.

Right now ApplicationComponent exposes getters whose names don't match their return types. getConfigStore hands back a ContactRepository, getMessaging a GroupRepository, getNetworkState an AccountSettings, and getLoaderProvider a Factory<DataStore>. Others are off the same way. Worse, getContactRepository already exists but returns a CloudStateStore. So I can't just add correctly named aliases. That name has to move to ContactRepository, and the CloudStateStore accessor becomes getCloudStateStore, in the same step. Keeping the old names as deprecated duplicates would leave getContactRepository ambiguous in meaning, so a clean rename is better.

Every implementer and caller has to follow. That means the generated DaggerAppComponent overrides and the comments in it that cite accessor names, plus ContactDataRepositoryTest. In this favorites test, the stored contact comes from getContactRepository. FavoritesListUseCase and the view-model use case take getGroupRepository, and the mapper takes getAccountSettings. Behaviour doesn't change, because each method still returns the same provider's instance. Any other callers of the old getContactRepository that expected a CloudStateStore probably need a look so they switch to getCloudStateStore rather than silently getting the wrong type. The existing tests compiling and passing is the check here.